The orders tests repeat the same steps to open the orders page the way the cloud service page does and switch to the unpaid tab. The cancelled-order test also reopens the orders page differently from how it first opened it: it does not switch to the unpaid tab before checking that the cancelled order is gone. So that check does not follow what a user does and may pass without showing that the unpaid tab is empty. I want both openings to follow the same user path, with the setup written once, so the test proves what its name claims.

Right now `payTheUnpaidOrder` and `aCancelledOrderLeavesTheUnpaidTabForGood` each build a plain Activity as the service page. Each calls `OrderActivity.launch(service, 0, 0)`, builds the started `OrderActivity` with Robolectric, idles through `CloudRecordsTest.idle()`, clicks `R.id.order_paying_layout` to reach the unpaid tab, and idles again. That block is copied word for word. The cancelled-order test then reopens the orders at its end with a shorter version. It launches from the same `service`, sets up the activity and idles once, but never clicks `order_paying_layout`. Then it counts the items in the `order_complete_recyclerview` of the pager's child at index 1.

The second opening is the real problem. The test name and its comment say the cancelled order no longer waits to be paid. But the page is checked without the tab switch a user makes, so it may not be in the state the first half of the test set up. If the unpaid list only loads or refreshes after the tab switch, the zero count could reflect an untouched list rather than the server's answer after the cancel. Probably it passes for the wrong reason.

I want one private static helper that opens the orders as the service page does, switches to the unpaid tab, idles, and returns the `OrderActivity`. `payTheUnpaidOrder` and both openings in the cancelled-order test should use it. I prefer this to just adding the missing click to the second opening. A single helper stops the two paths from drifting apart again. The helper creates a fresh service Activity each time rather than reusing the earlier one. That is fine, because launching the orders only needs some caller activity and its next started intent.

The assertions stay the same. `payTheUnpaidOrder` still checks the order number on row 0 and pays row 1. The cancel test still asserts that the detail page is finishing and that the list has zero items. The only change in behaviour is that the reopened page has gone through the unpaid-tab switch. That makes the zero count a statement about the unpaid tab after cancelling, not about a page that was never switched. I should still check that index 1 of the pager is the view the unpaid tab shows.